The push registration tests skip the real app entry point. They call the register singleton directly and pick the push service type themselves. So they don't show that launching the app through its intro actually registers for GCM or GDM. The tests should drive registration through the real startup path so they check what users experience.

Today SytadorPushServiceRegisterTest builds its own PushInfoService on AppTestSupport.sServer. It then calls SytadorPushServiceRegister.getInstance().init(mApp, null, GCM).registration() by hand. GDMPushTest does the same with GDM. That proves the register class works when poked directly. It does not prove that the intro screen triggers it, or that the service type comes from the app info. I want the tests to start the intro through AppTestSupport.startIntro() and then wait for the key to appear, as they already do.

If the intro registers during startup, it will hit the push-info endpoint, probably before a per-test install could run. So the push-info fake should probably live in AppTestSupport as sPushInfo, and each test should use that. GDMPushTest sets the type to "GDM" on the app info before starting the intro, so the intro should pick the right service from it. The existing assertions still apply. For GCM, the key becomes non-empty and starts with "APA91", and it is kept once the server accepts it. For GDM, the service logs in and shows the push for its app code. The now-unused register import in GDMPushTest goes away. I'll tag each test with its journey number.